The announcement list shows the wrong icon, and swiping misbehaves, once rows are scrolled and reused. If an attachment's extension is not one of the recognised types, or its case differs (say "PDF"), the row keeps whatever icon and padding were left from the announcement that last used that view. Such rows should show the generic announcement icon with no padding. Also, each time a row is reused its swipe handling seems to pile up, so the "only one row open at a time" behaviour fires repeatedly. Rows should behave the same however often they have been scrolled.

In onBindViewHolder the icon is picked by a when on fileExtension. Matching is exact and case-sensitive. When the value is not one of the listed cases, nothing runs, so neither setImageResource nor setPadding is called. Because RecyclerView reuses item views, the ImageView keeps whatever the previous binding set. That could be a PDF icon with its padding, or the cleared image from the video case, which sets resource 0. An unmatched extension, including an upper-case spelling of a known one, therefore shows stale content. The fix is an else branch that does exactly what the no-attachment path already does: set ic_announcement and reset padding to zero. That way every branch leaves the ImageView in a known state.

The second problem is in the same method. It calls addSwipeListener on holder.itemView.swipe on every bind. Unlike the click listeners, which use setOnClickListener and replace the previous one, addSwipeListener appends. A view that has been bound many times carries many identical listeners, and each one calls mItemManger.closeAllExcept in onStartOpen. The listener does not depend on the bound announcement or position; it only uses the layout it receives and mItemManger. It belongs in onCreateViewHolder, registered once on the freshly inflated view before the ViewHolder is returned. I could instead clear the existing listeners before adding one in bind, but I'm not sure SwipeLayout offers a clean way to do that. Registering once at creation is simpler and states the intent directly.

The click listeners for layoutAnnouncement and layoutDeleteAnnoucement stay in onBindViewHolder. They capture the current announcement and position, and replacing them on each bind is correct. mItemManger.bindView also stays in bind, because it restores per-position open state. In onCreateViewHolder, context is still assigned from parent.context after the listener is attached. Inflation of layout_item_new_theme_annoucement itself does not change.

For tests, I want to bind a holder with a "pdf" announcement and then rebind the same holder with an unlisted extension such as "xyz", or with "PDF". After the rebind, the image should be ic_announcement and all padding should be zero. For the swipe side, I want to bind one holder several times, start opening its swipe layout, and check that closeAllExcept runs once rather than once per bind.